The two mark-checking methods keep their return value in a local named `isFirstRun`. That name suggests a yes/no "first run" flag, but the value can be 0, 1, 2 or 3: no change, new or reset mark, day rollover, or later hour on the same day. Readers can easily take 2 and 3 for "first run" too, or think of the value as a boolean. The local should get a neutral name that matches what it holds and what the nearby comments already call it. Behaviour and return values must stay exactly the same.

`checkAndUpdateMark` and `checkSdcardMark` each declare a local `isFirstRun`, set it to 1 at the start, and overwrite it in each branch. When the stored mark matches or is not newer, it becomes 0. It stays or becomes 1 when the mark is absent or unusable and gets re-stamped. It becomes 2 when the day has moved on and 3 when only the hour has. `checkAndUpdateMark` hands off to `checkSdcardMark` when the preference value is empty and returns whatever that method gives back. Both methods return the local at the end.

The name is the problem. Three of the four values have nothing to do with a first run, and the comment above the declaration already says "The result starts as 1 … and is only lowered to 0, or raised to 2 or 3". So the comment and the identifier describe the same variable differently. Someone reading only the branches could think 2 and 3 also mean "first run", or could treat the method as a boolean check. The `//首次运行` comments on some branches add to the confusion, because they sit next to assignments of 1 and make the name look right when it is only partly right.

I'll rename the local to `result` in both methods, matching the word the existing comment uses. I thought about going further and giving 0–3 named constants or an enum. That would change the method's contract, though, and every caller that compares against the literal integers would need a look and probably an edit. The problem here is a misleading local name, so a rename inside the two methods is enough. I also rejected a more descriptive name like `markState`. It would drift from the comment, and it doesn't say more than "result" does in a method whose only job is to produce this value.

The rename has to be complete in each method. That covers the declaration, every branch assignment, the handoff from `checkSdcardMark` in the empty-preference path, the final `else` in `checkSdcardMark` that writes a fresh mark when the sdcard path is empty, and both `return` statements. Because the variable is local, no signature changes and callers are unaffected. The literal values assigned in each branch stay the same. So do the `editor.putString`/`commit` calls, the `writeMarkFile` calls and the `synchronized` modifier. I'll leave the Chinese branch comments as they are. Where they say first run, that is still accurate for the branches that set 1.

Nothing else in the file should need to change for this. I should still search the project for any other `isFirstRun` locals. If other methods use the same name for a similar multi-valued result, they would have the same misleading-name problem. They are separate variables, though, and renaming them isn't needed to finish this one.

Since behaviour must not move, tests should pin the four return values against controlled preference and sdcard states. With no preference mark and no sdcard folder, the result should be 1 and a new mark should be written. The same day and hour as the stored stamp should give 0, a later day 2, and the same day with a later hour 3. For the exact-match case on the sdcard path, the mark should be copied back into the preferences. If those outcomes match before and after the rename, the change is purely cosmetic, as intended.